The view model's node type and its timing and identity accessors are being renamed across the project, but the shape-symbol placer still uses the old class, its static counter, and the old start-offset, span, end-offset and node-id getters. Until it follows the new names it will not compile. The placer should work exactly as it does today: the same frame ranges for no-op and default behaviours, the same special case for page-layout parents, and the same clip instance names for the shape and its sound clip. Only the names it depends on should change.

Right now `ShapeSymbol` takes a `Node` in its constructor and passes it to `MovieSymbolPlacer`. For a `NoOpAction` behaviour it sets the frame start to the node's start offset plus its parent's start offset, and the frame end to that start plus the node's span. For a `DefaultBehavior` the start is computed the same way. The end is the parent's end offset when the parent is a `PageLayout2`, and the parent's span when `state` is non-zero or the parent is anything else. It also builds ActionScript variables and clip instance names by appending `getMovieInfo().getNodeId()` to `stringTable[0]`, and it bumps `state` when the static `Node.count` is non-zero.

The need is a rename, not a behaviour change. The view type is becoming `Target`. `getStartOffset` maps to `getLeadingSpace`, `getSpan` to `getTrailingSpace`, `getEndOffset` to `getTotalSpace`, and `getNodeId` to `getIndex`. Sibling placers such as `TextFieldBuilder`, `ObjectInstanceTag` and `RepeatedSpriteTag` are moving in lockstep with the identical mapping. This file has to follow, or the build breaks once the old names go away.

I am keeping the mapping strictly one-to-one and leaving every expression's shape alone. That includes the sums, the `PageLayout2` check, the `state == 0` and `state != 0` conditions, and the string-table concatenations. Some of the new names read oddly against their use. "Trailing space" is added to the frame start to get the frame end, which is where "span" used to sit. I could be tempted to reinterpret a call there, or swap in the total for the end. That would quietly change frame ranges and could drift from the sibling placers, which use the same substitutions. If the new names turn out to describe something different, that belongs in a separate change. I also want to confirm that the renamed accessors keep the old meanings and return types, and that `Target.count` is still the same static counter. That still needs a look in the view class itself.

The edge cases are the ones already in the code. One is the non-zero `state` path overriding the `PageLayout2` end. Another is the early `break behavior` when `state` is zero. A third is that the sound clip is only placed when `soundClip` is non-null, and the sound-related ActionScript variable is only set when `hasSound(node)` is true. The `MovieSymbolPlacer.globalCounter = state` assignment must still happen under the same condition on the counter. Nothing about these should move.

Beyond this file, the constructor signature changes. Whatever instantiates `ShapeSymbol`, probably a factory that picks a placer per view element, must pass the renamed type. Any remaining imports of `com.lorrodor.shasta.view.Node` elsewhere need the same treatment. `getMovieInfo()` presumably now returns the renamed type, which is why `getIndex()` resolves there.

A test should pin down the computed frame start and end for a no-op child, a default child under a `PageLayout2` parent with `state` zero and non-zero, and a default child under a non-page parent. It should also check that the placed instance names are `stringTable[0]` plus the index, and that the sound instance name has `stringTable[1]` appended. Those values should match what the old accessors produced for the same element.